The gym summary action lambdas no longer line up with the APIs they call. Picking a bar in the plate calculator, picking the custom bar, saving a block score from the workout screen, loading PR history, saving an item note and moving a layer by a stored offset all refer to callback names, parameter shapes or accessors that the surrounding code no longer provides. These flows must keep working as they do now: the same bar picked, the score saved to the right block, notes saved only for the focused item, and layers placed at the stored offset.

Each branch of GymSummaryActionLambda casts its captured values and calls into another component. Several of those calls no longer match what they target. The offset branch reads the stored state as a G.c_2 and takes its a_4 field. The bar branch calls onBarSelected with the bar's id and falls back to onCustomBarSelected. Branch 20 casts first to CalendarCallbacks and reaches for onBlockScore through a Function2 cast, and branch 25 also calls onBlockScore. The PR branch calls historyFor with the exercise id. The note branch calls currentItemId() and currentItem() on the editor.

These calls break because the owning types have moved on. The offset state holds a Compose Offset, so I read its packedValue and still pass it through G.c_2.e and G.c_2.f into layer.u and layer.y. The plate callbacks now expose onBar, which takes the whole BarOption instead of an id, and onCustomBar. onBar's declared type seems not to accept a BarOption directly, so I cast it to a one-argument function and pass bars[index] as BarOption. Score saving belongs to WorkoutScreenCallbacks as onSaveScore, so branch 20 should cast first to that type and not to CalendarCallbacks. That also makes it match branch 25 and drops the untyped Function2 cast. The PR presenter's lookup is loadHistory keyed by metric.key. The editor exposes getItemId() and a currentItem property. Some extra imports have to come along, including create from the lifting package and a few single-letter ones. Their role is unclear, so I will check that each is actually needed.

I prefer fixing the call sites to adding compatibility shims on the callee side. Other call sites follow the same renames, for example onSelectSource, repsPromptIndex and currentItem used as a property, so restoring the old names would put two APIs side by side.

Behaviour has to stay the same in the edges. In the bar branch, an index equal to or above size must still select the custom bar, and I keep the strict index < size check. The note guard still compares forItemId with the editor's item id and also requires the focused id to equal that same id. Text for any other item is still dropped, trimming is unchanged and the cap stays at 500 characters. The PR branch still returns history only when shouldRefreshPrs() is true and the presenter is non-null, and otherwise returns an empty list. Both score branches keep passing the block's blockId together with the score.

A test should check that a layer's translation follows the stored Offset. It should check that choosing index size - 1 sends that BarOption to onBar and that index size calls onCustomBar. Both score paths should reach onSaveScore with the right blockId. History should load by metric key only when a refresh is due. A note should be saved, trimmed and capped, only when the callback's item is both current and focused. I still need to look over other users of these callback types for leftover old names.